The product detail screen and the offers list show image views that stay empty: the product pictures never actually appear, including in the full-screen image viewer and in the offer popup. Images should load and show so that users can see what they are buying.

The test theImageOpensFullScreenUntilDone only checks that tapping p_images opens the full-screen viewer with its title and a Done button, and that Done returns to the detail page. Nothing checks that an image is drawn, so a blank ImageView passes. The offers test is in the same state: of the popup, it only checks that the dialog is showing. The fix is probably in how images are fetched and bound to views, in code elsewhere. The tests need to require that the view really holds a drawable, not just that it exists.

In the product detail test, after opening the viewer, I cast the view found by p_images to ImageView and assert its drawable is not null. A drawable is the direct sign that an image arrived. Matching on text cannot show it, and checking dimensions would be fragile. In OffersTest I dig down from the dialog's content view to its first ImageView and make the same assertion. Loaded pictures also make the list rows taller, so that test needs one more scroll before "Ragi Flour 1kg" is visible.